The server join test covers a client logging in, but it does not check that the server is still running once the join is done. It also leaves a debug print of the received message types. The wanted test has the joining player send a device identifier, as a real client probably does. It should then confirm that the server game thread is still alive after the join. A join that kills the server thread would then fail the test and not go unnoticed.

Right now ServerGameJoinTest builds a PlayerNew named "joiner" and sends it inside PlayerInitial. It waits for Finished with PLAYER_NEEDED_INITIAL, then checks that PlayerPosInitial, QuadTreeDef and ServerTime arrived and that the server knows the player's name. The PlayerNew is sent without device_hashkey. A real client probably fills that in, and the server may use it during login, so I set it to "joiner-device" to make the test follow the real path. The println of received class names was leftover debugging, so it goes.

The assertions only look at what the client received and at the player's name on the server. If the server thread threw an exception while handling the join and died, the messages could still have arrived, and the test would pass. So after the existing checks I assert that server_game.thread_this.isAlive(). The new dedicated server console test makes the same assertion before "exit", so the two tests check the same thing. The test should establish that the join completes, the player is registered under its name, and the server thread keeps running.